In the user card JSON parser, the photo parsing loop uses unclear Hungarian-style names: sPhoto for the raw photo string and oPhoto for each element. Rename them to say what they hold, so this parser reads like the others being tidied, without changing any parsing behaviour.

Today the parser reads the "photo" field as a string into sPhoto and hands it to a JSONArray constructor. It then loops over the elements, casts each to a JSONObject called oPhoto, and copies "id" and "min_picture" into a PhotoModel. The s/o prefixes only encode the type, not the meaning. I'll call the string photosJson, since it holds the whole JSON array text, and each element photoJson. That matches the naming being adopted in the other parsers, such as msgJson, noteJson and userInfoJson.

This is a pure rename. The existing comment stays accurate: a missing field still yields "" and the constructor still throws, and the cast on each element is unchanged. I'm deliberately not adding a guard for the empty case here, because that would change behaviour. A test needs to pin down only that photoID and thumbImage come out as before, and that a missing photo still throws.